The "sent to background" check in Eraser1 and the other screens no longer works on current Android. It only looks at the top running task, and that list now contains only the app's own tasks. As a result, the app never reports itself as backgrounded, so anything gated on the check (probably ad display) misbehaves. It should report whether the app is really in the foreground.

Right now the check calls getRunningTasks(1), takes the topActivity of the first task, and says "background" only when that activity's package differs from ours. getRunningTasks is deprecated. On newer Android versions it returns only the caller's own tasks, so the top activity is nearly always ours and the method effectively never returns true. Instead I'll walk getRunningAppProcesses(), find the entry whose processName equals context.getPackageName(), and treat anything other than IMPORTANCE_FOREGROUND as background. That keeps the method signature and the catch-all exception handling, so callers don't change. Moving to lifecycle callbacks would mean rewiring every screen.

The process list can be null, so I guard that and fall through to the existing fallback path. Processes named with a suffix won't match. The strict equality with IMPORTANCE_FOREGROUND means visible-but-not-focused states count as background. The same logic has to go into HandCropFragment, CameraSuitActivity, SuitImageEdit, ChooseOption, ShareActivity, BackGroundActivity and CaricatureActivity, and their comments need updating. ComponentName imports probably become unused. A test with a mocked ActivityManager should pin down four cases: own process foreground, own process background, a null list, and a list without our process.